The user profile model still calls EncryptionManager.encrypt to build the signed common parameters for its sign-info, five-star, person-number and skin-value requests. This is the same step that other modules are moving to a new name. This file needs to follow suit so the module keeps compiling against the updated helper, and so the requests still carry the same signed parameters as before.

Right now every request in UserProfileModel goes through EncryptionManager.encrypt. For getSignInfo, getPersonNumberInfo and getSkinValue it is called with null. For submitFiveStar it gets an empty HashMap f, and the service then receives both the processed map and f itself. The helper is being renamed to signParams, probably because it signs the common parameters rather than encrypting anything. Other classes are being aligned with renamed utility APIs at the same time, for example getUser, getApplication and bindToLifecycle. Any caller still using encrypt would break once the old name is gone.

I'll do a straight rename at all four call sites and keep the arguments exactly as they are. The null calls stay null and the five-star call still passes f twice, so I won't add empty maps or refactor how parameters are built. Whether signParams accepts null the way encrypt did still needs a look before I rely on it. A test should check that each of the four requests still gets the same parameter map as before, including the null-argument cases and the second, unsigned f argument in submitFiveStar.